The product-price screens read their views by names such as btnBuy, tvPriceProduct and tvTotalPayment, but the shared price binding only exposes generic fields, and the list layout binding has no image accessor. Both screens should compile and reach the right views without being rewritten.

PriceBinding stores its views in generic fields: button, image, layout, title, subtitle, price, detail, badge and footer. The screens using it refer to them by screen-specific names. Both screens pass the views to the constructor in one fixed order: the buy or Garvo Rix check button, the provider icon, the provider layout, then admin cost, product description, customer number, product price, total payment, and the customer-number input. So I can map each name positionally: getTvAdminCost returns title, getTvPriceProduct returns detail, getTxtNumberCustomer returns footer, and so on. I am adding getters instead of renaming the fields because the generic fields may have other readers, which I still need to check. I will note the ordering in a comment so the mapping stays readable.

ListLayoutBinding has the same gap. The provider screens want getImage for the back button, which is stored as actionImage, so I am adding an alias for it. A test should build each binding with distinct view stubs and assert that every getter returns the instance passed in the matching constructor slot. That catches any off-by-one in the positional mapping.